The blur helper and the image loader are hard to read. API-level checks compare against a bare 17, both as a runtime condition and in the API annotation on the RenderScript path, so a reader has to know which Android release that is. The stack blur names its pixel count and its sample ring buffer with short, opaque names. The loader's Glide callbacks name a parameter `Bitmap`, the same as its type. I want these places to read clearly, with the version named by its release constant and descriptive local names. Blur output, fallback choices and loader behaviour must not change.

Right now `blur(Context, Bitmap, float, int)` and `blur(Context, Bitmap, int)` both pick `blurRenderScript` when `Build.VERSION.SDK_INT >= 17`. Otherwise they fall back to `stackBlur`. `blurRenderScript` carries `@RequiresApi(api = 17)`. The loader's activity guard uses the same literal before calling `isDestroyed()`, and its nearby comment already explains that this method exists only from API 17. The number is correct everywhere. The only trouble is that it is bare, and the annotation and the conditions have to stay in step with no shared name tying them together.

I'm replacing every 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so each comparison and the annotation keep exactly their current meaning. I'm choosing the framework constant over a private constant of my own because lint and every Android reader already know it. A local alias would just be one more name to look up. The comparisons stay `>=` and the branches stay in the same order, so devices below that level still take `stackBlur`.

Inside `stackBlur`, `w1` holds `width * height`. It sizes `pix`, `r`, `g` and `b`. The name suggests a width, which it isn't, so I'm calling it `pixelCount`. `mt` is the `div`-by-3 ring buffer of RGB samples that the horizontal and vertical passes index through `stackPointer` and `stackStart`. It becomes `stack`, which matches the algorithm's name. Before I rename, I need to check that nothing else in the method is already called `stack` or `pixelCount`, so the rename doesn't collide with or shadow anything. I'm leaving `sir`, `rgb`, `r1`, `wm`, `hm` and the sum variables as they are, to keep this change small and easy to review.

One oddity stands out. In the horizontal pass the buffer is read with `stackPointer % div`, while in the vertical pass it's read with plain `stackPointer`. Both are fine, because `stackPointer` has just been reduced with `% div`. Evening them out would be a real edit to the loop rather than a rename, so I'm leaving both as they are. The same goes for the rest of the index arithmetic and the edge clamping with `min(wm, max(i1, 0))`. The radius range comment on `blurRenderScript` stays true as well, because that method's body is untouched.

In the loader, `onResourceReady(@NonNull Bitmap Bitmap, ...)` compiles, but the parameter hides the type name inside the method. I'm renaming it to `bitmap` in both anonymous targets and passing that on to `callback.onSuccess`. Every `isFinishing()`/`isDestroyed()` guard in that class switches to the named constant too, so the guards keep their present form and behaviour. Other files probably compare against 17 or other bare API numbers as well. I'll search the project for `SDK_INT >=` and `api = ` with literals so the style ends up consistent and not half applied.

Since this is a pure rename and constant substitution, the useful test pins down that nothing changes. I'd run `stackBlur` on a small fixed bitmap at a couple of radii, including radius 1, and at a size where width and height differ so that `vMin`'s `Math.max` sizing comes into play. The output pixels should match a stored reference. I'd also check that `blur` dispatches the same way on either side of API 17, which a Robolectric run at SDK 16 and 17 can show. For the loader, I'd confirm that the success callback still gets the bitmap Glide delivers, and that a finishing activity still short-circuits the load.